Several screens no longer build because they still read and write stored preferences using the old getter-style key accessors, such as getTYPE_CART(), getORDER_ID() and getATHERIZATION_TOKEN(). Other screens use lower-camel forms like cART_ID. The preferences class is now meant to be used through its upper-case key names. The cart order details screen, the address list and the test and package fragments all need to use those names consistently so the app compiles again. Behaviour must not change: the same stored values (cart type, token, order id, patient name, pre-booking id) must still be read and written.

In the cart order details activity, every preference access asks AppPreferences for its key through a getter. It calls getTYPE_CART() when setting the cart type in onCreate, and again in a local TYPE_CART that decides whether the ADDUSER payment-mode branch runs. It calls getATHERIZATION_TOKEN() and getORDER_ID() in getOrderHistory. In addTestId it calls getPROFILE_NEW_User(), getPNAME() and getPREBOOKING_ID() before it starts AddTestActivity. The same pattern is used in UserAdressListActivity. TestDataFragment uses forms like cART_ID and aTHERIZATION_TOKEN, while PackageDataFragment already uses STATEID and CITYID. So each call site relies on whatever accessor shape AppPreferences happened to expose, and the spread of naming styles across these files is the sign that this has drifted.

The target form is plain property access with the upper-case key names, like TYPE_CART, ORDER_ID and PNAME. PackageDataFragment already reads keys that way. I could instead add back getter functions on AppPreferences for every key so the old call sites keep compiling. That would leave two names for each key and keep the inconsistency alive. Switching every caller to one spelling is mechanical and removes the ambiguity. The only rule is that each replacement uses the property whose value equals the old key string, so nothing already saved on a device is orphaned.

I keep the surrounding expressions exactly as they are. The receiver stays a safe call, `sharedPreference?.getValueString(...)`, and the key argument keeps its plain `sharedPreference.` receiver. The local shadowing TYPE_CART in the response handler and the println of the patient name in addTestId are left alone. This is a rename of the accessors only. In PackageDataFragment the CITYNAME argument is probably expected to be non-null, so the safe call in that argument becomes `!!`. I should check for similar nullable arguments elsewhere. The files not yet converted still need the same sweep, and I should grep for `sharedPreference.get` and `sharedPreference!!.` followed by a lower-case letter.

Beyond a clean compile, a test should check the round trip. Writing through a key property must be readable afterwards through the same property. At minimum this covers PROFILE_NEW_User, PNAME and PREBOOKING_ID as written in addTestId, and TYPE_CART driving the ADDUSER branch. The key strings should also be checked against their previous values so that existing tokens and order ids still resolve after an update.